Every caller of the app provider's context accessor, including SDCardUtil's download-folder helpers, still uses the old accessor name, getAppContext(). The provider's accessor is now named getContext(). Callers need to follow the provider so the modules compile again and keep resolving the external downloads directory the way they do today.

SDCardUtil has two helpers, getSDCardPath and getAppSDCardPath. Both call ProviderFactory.getAppProvider().getAppContext() and then getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). The second one also calls getPath() on the result. The provider interface now exposes the context as getContext(), so these calls stop compiling. The same pattern shows up in the models, presenters, handlers, caches and converters across the project. I'm renaming only the call and leaving the behaviour alone. Adding a getAppContext() shim on the provider would work too, but it would keep two names for one thing, and callers would drift between them.

One edge case is already there and stays as it is: getExternalFilesDir can return null when storage isn't available, and getAppSDCardPath would then throw on getPath(). I also still need to check that getContext() hands back the application context, the same as before. Several callers keep it in singletons and presenters, and one comment relies on it not being an Activity. After the rename, a search for leftover getAppContext() callers should come up empty. A test should check that getSDCardPath still returns the app's external downloads directory.